On the schedule screen, a failed network load leaves the progress spinner showing behind the "verify connection" dialog. The dialog's retry button on the appointments load does nothing. After a configuration change such as rotation, the adviser list no longer reports selections back to the activity. A stale notification badge view can also outlive the activity. Errors should be recoverable, and the screen should keep working after rotation.

In the two error paths, the one near the top of the file and the one for the appointments load, the code builds an AlertDialog with msgVerifyConn and shows it if isTopActivity() returns true. It never dismisses progressDialog, so the spinner stays up. I'll dismiss it right after setCancelable(false) and before create(). That way it goes away whether or not the alert is shown. The appointments retry listener has an empty onClick, so I'll make it start a fresh LoadAppointmentsTask with the same adviserId. That probably shows the progress dialog again. AsyncTasks can only execute once, so a new instance is needed, not a re-run of the old one.

In onCreate, setAdviserListCallback runs only when savedInstanceState is null. After recreation the restored AdvisersFragment never gets its callback. In the else branch I'll look it up by fragmentTags[0] through the support fragment manager. I should check that showFragment really uses that tag for the adviser list, or the lookup returns null. On teardown, I'll clear notificationBadge in onDestroy, but only if it is the view currently found at generic_notification_counter_badge, so I don't null out a reference someone else replaced. Tests should cover: the spinner is dismissed on failure, retry triggers a reload, and adviser selection still works after rotation.